The map search mapper still reaches into a Compose utility holder to build width-sized image URLs for suggest icons, even though it has nothing to do with Compose UI. URL sizing for light and dark suggest images should come from a dedicated, non-Compose image-URL home shared by every caller.

Right now MapSearchScreenStateMapper calls ComposeUtilKt.imageUrlForWidth(sizePx, ...) twice, once for the light variant of a suggest's ThemedImage and once for the dark. Each result goes through iconProvider.getImageForUrlWithPlaceholder with no placeholder and sizePx for both dimensions. A themed image is built only when both results are NetworkImageModel instances. The helper sits in a Compose utility holder, which ties plain mapping code to Compose. Other callers are being moved to ImageUrlUtils.imageUrlForWidth with the same arguments, among them CroppedImageHolder, RatingLabelFormatter, MarkerIconFactory and the offline shortcuts mapper, so this mapper should follow.

I change only the call target and keep the argument order (width first, then URL), sizePx, and the instanceof checks. A wrapper or a second copy of the helper would leave two paths that can drift apart. The import probably needs updating as well. Behaviour should be unchanged, so a test should confirm the URLs produced for light and dark match the old ones at a given sizePx. It should also check that the themed image is still dropped when either side is not a network image.